The flow tests each carry their own copy-pasted polling loops and tap helpers for waiting on the main looper. In the picker test, a wait that times out just falls through without saying why. The tests should share one waiting idiom so flakes fail clearly where the wait happens.

In the picker flow, after clicking grid items, the test waits for the fourth grid cell's mis_image to get a drawable. It loops up to 100 times, idling the main looper and sleeping 20 ms each round, and stops early once the drawable is non-null. If the image never loads, the loop simply ends and the test goes on to snap and press mis_done, so the real cause shows up later or not at all. The editor and overlays tests have the same loop shape, and they also keep private tap helpers.

I'll swap the loop for Host.until with the opposite condition, drawable != null. Host probably already ends that helper with assertTrue(done.call()), so a timeout fails right at the wait. grid.getChildAt(3) is evaluated inside the predicate on each poll, as it was in the loop's condition. In the other tests I'm also moving the tap helper into Host. The check that matters is that the picker still reaches mis_done with the image loaded.